The hand-written data-binding classes for the offers screen, the update pop-in, the charge schedule and the battery-inhibitor pop-in hold their bound variables in fields named like the variables themselves (showNoOffers, wording, status). That naming differs from the usual data-binding style. The offers binding and the update pop-in base also give callers no way to read back what was set. The wanted outcome is consistent field naming across these bindings, plus read access to each bound value on the offers and update pop-in bindings.

OffersBindingImpl's setters each write a protected field on OffersBinding (showNoOffers, wording, showMyCarOffers, showOffers), set a dirty bit (1, 2, 4 or 8), and trigger a rebind. executeBindings copies those fields into locals of the same names before computing the visibilities. Because the fields and the locals share names, a read of a bare identifier in that method means something different from the matching this-field, which is easy to get wrong. Beyond that, OffersBinding has no getters at all, so nothing outside can read back the current state.

I am renaming the fields with an m prefix (mShowNoOffers, mWording, mShowMyCarOffers, mShowOffers) and adding getters on the base class. I am not making the fields public, because every write has to go through the setter so the dirty flag and rebind happen. I apply the same rename to the wording and status fields in UpdatePopinBindingBase, ChargeScheduleBindingBase and BatteryInhibitorBindingBase. UpdatePopinBindingBase also gets a getWording. The base-class getters that already exist switch to the new fields. The locals in executeBindings keep their current names, so the visibility logic and the mask checks stay the same.

Anything else that touches these protected fields directly needs to follow the rename. Other binding subclasses or tests probably do, and they need a look. A test should set each value through its setter and check that the matching getter returns it. It should also check that the dirty bits and the resulting view visibilities are unchanged, for example that mask 0x11 still reacts to showNoOffers.